The logging test for the SDK's third-party event hooks still calls the completed-tutorial and unlocked-achievement events and expects their log lines. Those two events are no longer part of what the SDK forwards. The test should cover only the tracking calls that remain, so that it stays accurate and passing.

Right now the test turns on LogUtil.isOutLog and calls evtTrack with "level_up", trackAccount with "s1" and level 7, then evtCompletedTutorial and evtUnlockedAchievement. It gathers every ShadowLog message under the "SDK ThirdParty" tag and compares the joined text to a fixed string. That string ends with "eventCompletedTutorial" and "eventUnlockedAchievement". The tutorial and achievement events are being dropped from what the SDK reports, so those two calls and their expected lines no longer belong in this test.

I am not adding a separate check that these events stop logging, because the methods are probably going away altogether and a call to them would not compile. I still need to confirm that nothing else in the project calls those two methods. The test will keep pinning the exact order and text of the remaining two lines, "evtTrack:level_up" and "trackAccount svrId:s1 level:7", each ending in a newline. Because the comparison is exact, any extra line under that tag would fail it. Logging is still switched off after the calls.